The order confirmation page breaks when an order has a discount row shown as plain point text (view type 107). Binding that row fails instead of showing the discount's logo text. The page needs to render the row so buyers can review and pay for such orders.

In onBindViewHolder of OrderAdapter, view type 107 looks up a TransactionDiscount in discountList from the key in itemPositions. It then casts the holder to PointDiscountViewHolder and sets pointText to discount.getLogo(). The holder created for type 107 is probably a PointTextHolder, not a PointDiscountViewHolder. I should confirm that in onCreateViewHolder. If so, the cast throws a ClassCastException as soon as such a row scrolls into view, and the page crashes. The fix is to cast to PointTextHolder, which has the pointText field. The branch above it, which calls bindPointDiscount on a PointDiscountViewHolder, stays as it is.

I'd rather fix the cast than change which holder is created for 107. The text-only layout is probably meant for this row, and the bind code only touches pointText. A Robolectric test that opens the order page against the order1 stub answers and lays it out should pin this down. It should check that the page renders its discount texts, such as "满100减8", without crashing.